The login binding still stores and reads its view model through a field named mViewModel. The related bindings and listeners are moving to descriptive, consistent names. This one needs to follow so the code stays readable and keeps compiling against the renamed members.

In LoginBinding, the click handling copies mViewModel into a local AuthenticationViewModel named viewModel and null-checks it. setViewModel writes the incoming model into mViewModel before setting the 0x1 dirty flag. The comment there says the write comes first so the rebind that follows sees the new model. The related bindings and helpers are being renamed in the same effort. PlayerBinding now reads this.viewModel, and the login search runnable now uses AuthenticationViewModel. So this class is probably expected to expose the field as viewModel, likely through its EditFormBinding parent. I take the simplest route: read and write this.viewModel in both places.

The local variable keeps the name viewModel, so the read must be qualified with this. Otherwise the initializer would read the local itself, which is not yet assigned, and fail to compile. The write in setViewModel must stay ahead of the synchronized flag update so the ordering the comment relies on holds. I still need to check that the parent class declares viewModel and no longer declares mViewModel. A test should set a model, trigger a click, and confirm the handler acts on that model. It should also confirm that a null model is still ignored.